The content type that picks between books and videos is compared against bare string literals, "1" and "2", in many places: the popular and category screens, the library, the menu and the app startup code. Readers have to guess what each digit means, and a single typo quietly sends users to the wrong content. I want every check and assignment of the content type to use named book and video values, with no change in behaviour.

Right now `GlobalData.ContentType` is a string, and the popular grid fragment branches on it by comparing with "2" in `setPopularGridData` and `onTextChanged`. In its background request path it checks "1" with an empty `popularBookItem` or "2" with an empty `popularVideoItem` before calling `sendPopularItemsRequest`. Otherwise it sets `StatusCode` to `SUCCESS`. The same digits are scattered across the popular list, category, my-library, menu bar, main activity and application classes. I want to name them once, as `Constants.BOOK` and `Constants.VIDEO`, next to `SUCCESS` and `UNSUCCESS`, and use those names everywhere. Keeping the values as the same strings, rather than switching to an enum, matters because `ContentType` is also passed straight into `sendPopularItemsRequest` and probably ends up in request parameters and preferences, so the wire values must not change.

Behaviour has to stay identical. Any type other than book or video still takes the cached path here, and MainActivity's "0" check is a different meaning, so I leave that literal alone. Files that don't yet import `Constants`, such as the category fragments, need the import. A test should pin that the constants equal "1" and "2", and that the request fires only when the matching cache list is empty.